Taking a picture through the capture-flow source does not start a capture on the device. It only clears the image listener, so the stored picture listener is probably never called. Also, when a frame cannot be decoded, the null result has no way through to callers. The shutter should trigger a real capture, and a failed decode should reach listeners and views as "no picture" instead of breaking.

Right now `CaptureFlowSource.takePicture` stores `takenListener` as `cameraApiImpl.pictureCallback` and then calls `setOnImageListener(null)`. That never asks the device for a frame. `TakePictureSource` already shows the intended order: set the callback first, then start the capture. I'll do the same here, calling the controller's capture entry point with a null request, since this source has no request observable. I'll also move the operations interface to take `Camera2Controller` instead of the impl.

`transferImageToBitmap` promises a non-null `Bitmap`, but YUV-to-JPEG-to-bitmap decoding can return null. I'll make it `Bitmap?`, read the pooled buffer through `byteArray`, and call the nullable `YUVUtil.yuvToBitmap` overload. That nullability has to flow outward: `PictureTakenListener.onPictureToken`, the mask presenter and view background setters, `CustomMask.setBackground` and `ShopDoubleCheckView` all need to accept null. Other implementers still need a look. A test should check two things: `takePicture` actually triggers a device capture after the callback is set, and a failed decode reaches the listener as null without an exception.